The intelligent palletizing screen freezes when opened while the robot is slow to answer the WebSocket handshake. onCreate waits on the connection before drawing anything, so the user sees a hung screen. The screen should open right away, even with a slow robot. It should enter the palletizing mode on the robot once the connection is up.

Right now onCreate calls client.connectBlocking() on the UI thread, before the title layout and video WebView are even bound. A robot that accepts the TCP connection but sits on the handshake answer therefore stalls the whole screen. The socket address comes from Parameters.ArmPi_FPV_ip, while the video stream uses the "deviceip" intent extra, and that split stays. I'll keep connectBlocking but run it on a plain background thread that captures the client in a final local. The other ArmPi FPV mode screens need the same fix.

Since the connect no longer finishes before the rest of setup, the "object_pallezting/enter" call has to go from that thread, and only when connectBlocking returns true and stopFlag is still unset. That way a screen closed mid-handshake doesn't enter the mode. Interruption is still only printed. A test should open each mode screen against a local server that holds the handshake, and check that opening takes well under its delay.